Moving a task under a new parent currently allows the new parent to be one of the task's own descendants, which creates a cycle in the task tree. Separately, the task search for a user who belongs to no group returns tasks unfiltered by group. Both should be refused: such a move should leave the task unchanged, and a user with no groups should see no tasks.

In the move-task method, the only early exit is when taskPadre has no composite key, in which case the task is returned unchanged through converter.HB2AB. After that, the task's parent and path are set from taskPadre. Nothing checks whether taskPadre sits below the task being moved, so the hierarchy can end up in a loop. I plan to walk up from taskPadre with getParentTask for as long as getParent is non-null, and return the task unchanged if any ancestor's id equals task.getId(). This mirrors the existing "return unchanged" convention and does not throw. Because the loop compares ancestors only, the case where taskPadre is the task itself probably needs a separate look. I also need to check that getId is compared correctly for its type, since it uses ==.

In the search, the comment says a user with no groups gets no group criterion at all, which means the query is unrestricted. I plan to return an empty BeanList with paging set before any criteria are built. Tests should cover moving a task under its grandchild, and a search with both null and empty blGroups.